Network.CreateServer returns true as soon as the server thread starts, before the port is bound. A client created right after can find nothing listening. If the port is taken, the failure happens silently inside the thread with no callback. CreateServer should return only once the port is listening, and return false when binding fails.

Right now ServerThread's constructor only stores the port and the iNetEvent. The ServerSocket is created at the top of run(), inside the try. So binding happens on the new thread, after CreateServer has already reported success. That opens a race with a client connecting immediately. A bind error such as an occupied port also just ends the thread. I'll move the ServerSocket creation into the constructor and declare IOException, so the bind happens on the caller's thread before start(). I prefer this to signalling from run() back to the caller with a latch, which would add waiting logic for no gain.

CreateServer probably already catches exceptions and returns false, but I still need to check that its try block covers the constructor call. Its doc comment should state the new contract. Tests should cover three cases: a client created right after CreateServer connects and exchanges text, a server on an already-bound port makes CreateServer return false, and closing either end disconnects both sides.